In the CT-e events table, a row whose event is neither a correction letter nor a cancellation shows wrong values. Its CT-e number, tomador and event-type columns pick up another column's value. Each of these columns should come out empty for such rows so the grid stays correct.

In EventosCTeTableModel the column switch handles cases 2, 3 and 4 with an if/else-if on the event's type: EvtCTeCartaCorrecao or EvtCTeCancelamento. When vo is neither, nothing returns and control falls through into the next case. So column 2 falls into case 3's identical type checks, which fail too, and columns 3 and 4 fall onward. Column 4 can even reach case 5 and return `selected` for the type label. Fall-through is legal in Java, so nothing flags it. The gap is probably there because only two event types were expected.

I'll end each of these branches with a `return null;`. Null fits what a table model usually gives for an empty cell, and it stops the fall-through without restructuring the switch. Case 4's braces stay as they are. A test should feed the model a row of some other event type and check that columns 2–4 come back null. It should also check that the two known types still return the same values.